On the teacher home page, the profile can be loaded more than once, for example when it is refreshed. Today every load adds another base-info fragment to the frame and registers a further tab-selected listener. That listener keeps switching to the first pair of fragments it was given, so the tabs never show the refreshed data. After a refresh, the page should show the new profile data in whichever tab is currently selected. The listener should not be stacked again, and the frame should not be added to a second time.

Inside the `parseState` success block, the code builds a `TeacherHomeBaseFragment` and a `TeacherHomeVideoFragment` as locals. It adds the first one straight into `act_teacher_homepage_frame_layout` and then calls `addOnTabSelectedListener`, whose anonymous object captures those two locals. When the profile is parsed a second time, this whole sequence runs again. The result is a second add into the frame and a second listener. The first listener still swaps in the old fragments, which read the profile when their views were built, so the data they show is stale.

My fix is to hold the current pair in a `fragments` property and have the listener index into it instead of capturing locals. I use `::fragments.isInitialized` to tell the first load from a refresh. On a refresh I build new fragments, store them, and replace the frame with the one matching `selectedTabPosition`, then return before the add and the listener registration. I considered removing and re-adding the listener on each load, or calling the existing fragments' refresh methods. That would still leave the duplicate add, and it would depend on fragment APIs I would still need to check. Rebuilding the fragments fits the way they already read their data.

The property needs a `lateinit var fragments: List<Fragment>` declaration elsewhere in the class. There is one edge case to keep in mind: `selectedTabPosition` could be -1 if no tab is selected, which would throw on the list index. It probably is not -1 once the tabs exist, but that is worth checking. A test should load the profile twice, then confirm that only one listener fires, that the frame holds a single fragment, and that switching tabs shows the refreshed data.